The bookmarks and liked-posts test builds its "Media" row with only an owner and a likedby list. Real posts carry type, caption, hash, tags, privacy, comment and share counts. The fixture should look like a real post so the screens are exercised on realistic data.

Right now the test creates the post with saved("Media", "someone", "likedby", ...). Every other column is missing. The Bookmarks screen, and probably the liked-posts screen too, render rows from the server. If their adapters read Type, Caption, Hash, Tags, Privacy, Comments or share, they probably get nulls, or the test passes only because those fields are never touched. I want the fixture to match what the app itself writes for a post. Then the list rendering runs the same code paths as in production, and a missing field can't hide or cause a failure. The chat test fixture is being filled out in the same way, with CV, Privacy, Verified, Bio and Pin, so the fixtures stay consistent.

I'm filling in the columns directly on this one row. Changing the saved helper would give every caller defaults it may not want. The values are neutral. Type is "Text", the caption is short, Hash is an empty string, Tags is an empty list, Privacy is "Everyone", and both counts are 0. That keeps the post visible to the viewer. The test's assertions about which posts are listed, and about deleting the account, stay as they are. I should check which keys the adapters actually read. My guess is they match these names, but I still need to confirm that.